After a user submits real-name verification and it is under review, the ID card number should look the same as it will after approval: shown masked. This should hold on the verification screen right after submitting, and again when the screen is reopened from Settings.

The ShiMingActivityTest flow submits an identity card. It then checks that the state text reads "under review", that tv_sure is hidden, and that the stored auth_status is "1". After that it reopens IdentityCardActivity from SettingActivity but only taps into it, and nothing about the number is checked. The wanted behaviour is that during review edit_number shows the masked form, first character and last character with asterisks between, just as it does once review is done. So I add assertions to the test instead of leaving the displayed number unchecked.

Two moments matter. The first is on the same screen right after submission, checked synchronously as "1*************4". The second is when the screen is reopened from Settings, where the value probably arrives after a fetch, so I wait for it with AppRun.await. The activity code that fills edit_number for the under-review state probably needs changing to apply the mask. I still need to check how it handles auth_status "1" today.